The main screen composable is hard to read and maintain because it goes through unclearly named helpers and types for ordinary Compose runtime work. The session state, the back-stack state, the route-keyed effect and the node property updates all show up under opaque names such as `T0_2`, `a0_2`, `O.d_2.R` and `O.d_2.e`. Other screens are moving to the standard Compose runtime names, and this screen should match them. Behaviour must not change: the loading spinner, the bottom bar, and the effect that runs when the current route changes should all work exactly as they do now.

The `MainScreen` composable reads `homeViewModel.itemsReadState` through `a.a_2.q` into a value typed as `T0_2`. It shows only a spinner while the session is null. It then reads the nav back stack through `O.d_2.w` into an `a0_2` and works out the current route. When emitting the loading layout node, it writes the measure policy, the composition-local map and the modifier through `O.d_2.R(composer, value, setter)`. It then registers a route-keyed coroutine effect with `O.d_2.e(composer, route, effect)`. Every call site relies only on `getValue()` from these state values, so their real roles are plain `State` and `MutableState`. The names hide that, and anyone reading the screen has to look up each helper.

The types are the easy part. I retype `sessionFlowState` as `State` and `backStackState` as `MutableState`. `O.d_2.w` stays as the source, since it only needs its declared return type to line up. For the node setters I call `Updaters.set` with the same arguments in the same order. That keeps the pattern used by the other screens I'm converting, instead of spreading `Updater`-style calls inline. Each of the three setters (`y0.j_2.f`, `y0.j_2.e`, `y0.j_2.d`) is kept in place, and the compound-hash branch in between is left alone.

The effect needs the most care. `O.d_2.e` takes the composer first, then the key, then the block. `EffectsKt.LaunchedEffect` takes the key, the block, the composer and a `$changed` mask. I pass `route`, `effect`, `composer`, `0`. I'm inferring that `O.d_2.e` is a single-key launched effect, because the lambda is a `Function2` coroutine body built just above it. That still needs a look at its body before I rely on it. If it compared keys differently, the restart semantics would shift. Passing `0` for `$changed` makes the runtime compare `route` itself rather than trust caller stability bits, which is the conservative choice.

Edge cases include a null `route` when the back stack is empty. `LaunchedEffect` keys on null fine, and it should start once and not restart until a real route appears. The early-return loading branch must keep its group and node open and close order intact, since only the setter calls inside it change. `ScaffoldLambda` still receives `backStackState` and must accept the new type, so its constructor probably needs updating. The same goes for other consumers elsewhere, like `HomeActions`, which now takes a `MutableState`.

A test should check three things. First, a null session shows only the spinner. Second, the node receives its measure policy, locals and modifier. Third, the effect launches once per distinct route and is not relaunched on recomposition with an unchanged route.